The bottom tab bar in MainActivity picks each tab's selected or normal icon using bare integer resource IDs. These numbers say nothing about which image they mean, and they stop pointing at the right drawables once the resource table changes, so the tabs can show wrong or missing icons. Each tab should show its own selected icon when active and its normal icon otherwise, in a way that survives resource changes.

The tab-switching method colours each label and sets each icon with a ternary on position: 0 for home, 1 for tools, 2 for scan, 3 for mine. The icon branches pass raw literals such as 2131558452 and 2131558451 to setImageResource. Those values are fixed at build time of a particular resource table. Adding or renaming any mipmap can shift them, and the code would still compile while loading the wrong image or failing at runtime. I will replace each pair with the generated R.mipmap references: tab_home_selected and tab_home_normal, and likewise for tools, scan and mine. The compiler then resolves them, and a missing asset becomes a build error. I will not look the drawables up by name at runtime, because that only moves the fragility somewhere else.

I am keeping the existing conditions and the order of the branches. The selected image still goes in the true branch for the matching position. The text colours and the setCurrentItem call stay as they are. I still need to check that the mipmap files exist under these exact names. The same literal-ID pattern appears in the login and register screens for the check icons and a toast string, so those need the same treatment. A test should select each position and check that only that tab gets its selected drawable.